Call sites in the chat code reach shared services through single-letter accessors such as `h7.ChatServices.a()`, `i()`, `j()` and `f()`, through `ql.ChatErrorLog.b(...)`, and through a config field read as `u1.ChatConfig.h.c`. A reader cannot tell which service is meant: auth, the current user, events, or core. This makes the friend-request flow and the message-handling code hard to review and easy to misuse. These accessors should carry names that say what they return, and behaviour should stay exactly as it is.

In `FriendRequests`, the friend-request flow looks up the current user's entity ID through `ChatServices.a()`. When the ID is not a plain string, it logs through `ChatErrorLog.b`. It stamps the creator of a new thread with `ChatServices.i().getEntityID()`. It then emits message-added, thread-added or thread-updated events through `ChatServices.j().source()`. Nothing here is broken. The problem is that `a`, `i`, `j` and `b` give no hint of what they are, so every reader has to jump into `ChatServices` to learn that `j()` is the event bus.

I'm renaming the accessors themselves rather than adding local variables or comments at each call site, because the same opaque calls are spread across many classes. In `XMPPMessageParser`, `i()` is compared against message owners. In `NotifyHelper` and `FriendEventHub`, `j()` supplies event subscriptions and `f()` handles reconnect and user loading. `GiftMessage` and `CurrentUserHolder` call `ChatErrorLog.b`. The names I'm using are `authService()`, `currentUser()`, `eventsService()` and `coreService()` on `ChatServices`, `log` on `ChatErrorLog`, and `instance.acceptMediaMessages` for the config flag. Each name matches how its callers already use it.

This is purely a rename, so every caller has to move in the same step or the build breaks. Any reference still using the old names has to be found across the whole project, not only in the files I've touched. I also need to check that no reflection or string-based lookup depends on the old names. The event order in `FriendRequests` stays as it is: message-added first, then thread-added or thread-updated. The compiler is the main check here. A useful test would drive an incoming friend request and assert that the same sequence of events is still emitted with the same creator entity ID.